The field that holds the "Wi-Fi connected but no internet" dialog in TabPageFragment is named notificationDialog2. It sits next to notificationDialog, and nothing in the name says what it is for. Give it a name that states its purpose, so the reachability-check code reads clearly. Behaviour stays the same.

The fragment has two NotificationDialog fields. One of them, notificationDialog2, is used only in the Wi-Fi reachability callback. When the observable emits false on the main thread, the callback creates the dialog lazily and calls WifiNoInternetNetwork() on it. If the dialog already exists and its getDialog() is not showing, the callback calls network() on it instead. The "2" suffix tells a reader nothing and makes it easy to mix this field up with notificationDialog. I am renaming it to noInternetDialog, which matches what it shows.

This is a rename only. The declaration, the null check, the isShowing() guard and both method calls all switch to the new name, and the logic stays exactly as it is. Other places in this class that might use the field still need a search so none is missed. It has package visibility, so code elsewhere in the package could also reach it and needs a look too. The compiler will catch any reference I miss. No new test is needed beyond the existing behaviour: when the check returns false, the dialog is created once and then re-shown only when it is not already visible.